On the add-city screen, the keyboard-visibility check keeps writing the same height to the search results list on every layout pass, even when nothing has changed. With the keyboard hidden this never settles, because each write asks for another layout. The list should keep the same sizing behaviour, but layout should stop re-running once the height is already correct.

The listener works out whether the keyboard is showing from the visible window rect. When the keyboard is up and availableHeight is positive and below dpToPx(400), it sets searchCityRecycler to that height. When the keyboard is hidden, it sets the height to WRAP_CONTENT. It calls setLayoutParams either way, even when the value is already there, and setLayoutParams requests a new layout. That layout fires the listener again, so the hidden branch loops endlessly and the shown branch redoes the same work on each pass.

The fix is to compare params.height with the target before changing it. I add a check for a different value to the keyboard-shown condition and wrap the hidden branch in the same kind of check. I keep the listener and the 400dp bound as they are, because removing the listener would lose the resize behaviour. A test should show that a hidden keyboard settles on WRAP_CONTENT after one update, and that a visible keyboard with an unchanged rect does not set the layout params again.